Three test classes, SinqControllerTest, SincronizacaoEmpreendedorTest and SincronizacaoViaRapidaTest, each carry their own copy of the routine that starts today's automatic sync and waits for the new SINCRONIZACAO_LOG row. Each copy polls a different way: JDBC, the REST listing, or the repository. The copies also use different timeouts and fail differently. I want one shared way to run the scheduled sync and wait for its log, so these tests behave the same and new tests can reuse it.

In SinqControllerTest, `sincronizar()` reads `max(id)` from `sincronizacao_log` through JDBC. It then calls `sincronizarService.sincronizarAutomatico(null, LocalDate.now(), LocalDate.now())`, which runs @Async, polls up to 120 times at 500 ms, and throws an AssertionError when no log appears. SincronizacaoEmpreendedorTest has a different copy that goes through the `/sincronizacao-log` REST listing and returns the fetched JSON. SincronizacaoViaRapidaTest probably has a third copy, since it injects `SincronizacaoLogRepository` and imports PageRequest and Sort. All three autowire `SincronizarService` themselves. The cause is plain duplication, and each new sync test would add another poller.

I'm moving the helper into the common base, AberturaTest. There it autowires `SincronizarService` (protected) and `SincronizacaoLogRepository`, and it finds the latest id through the repository with a one-element page sorted by id descending, returning 0 when the table is empty. I'm using the repository rather than JDBC or the REST listing so the helper doesn't depend on the table name or on the listing's query syntax. The helper returns the log id instead of JSON, because SinqControllerTest needs the id for its `descricoes(long)` query. A separate `log(id)` fetches `/sincronizacao-log/{id}` for the tests that want the JSON. It polls up to 1200 times at 100 ms. An interrupt keeps the thread's interrupt flag set instead of forcing `throws InterruptedException` on callers, and a timeout fails through an AssertJ `isNotEqualTo` on the previous id.

After the move, SinqControllerTest drops its copy, its field, and the `LocalDate` and `SincronizarService` imports. `sincronizacaoAutomaticaGuardaOErroDoSinq` should still see exactly "Recurso não autorizado". The other two classes call `log(sincronizar())`. The existing tests then check that the shared helper still finds the log of the round just started, not an older one.